The splash screen's tests cover the first-launch consent and the countdown routing by stored login, but nothing checks the advertising path. When the backend serves a banner with a link, the splash should cache that link. On the next launch, tapping the splash image should open the link in the in-app web view and close the splash. Without a test, a regression there would go unnoticed.

Today the splash tests check consent and where the countdown sends a logged-out or logged-in user. The ad flow has two steps and no test. First the splash fetches banners and stores the link through the splash skip-html preference, readable with getSplashSkipHtml. Then a later launch offers that cached link when the user taps splash_img. I want one test that drives both steps through the real backend rather than faking the preference. That way the fetch-and-store step is exercised too.

Seeding goes straight into the server's store. I set the first-resume flag so consent is skipped. I take the first entry of the store's "banners" list with the shared field helper and set its skipHtml to a local ad page by reflection. The first launch only fills the cache, so I idle with JobTests.idleUntil until the stored link is non-empty. I launch a second time and wait out the fast-click guard with JobTests.idleFor(600), the same wait the tap helper uses, then click the image. The test should pin down three things. The next started activity is WebViewActivity. Its "url" extra is exactly the seeded link. The splash is finishing, so Back does not return to it. This probably relies on the store having at least one banner by default, which is worth checking.